When a prepaid-transfer/termination request is opened for a subscriber whose prepare-terminate response carries no customer record, the termination reasons should still be listed on the screen. A test should cover this case so it does not regress.

The existing tests in TransferPrepaidJobTest open a request and check that customer details, such as the name "Keo Phommachanh", appear once the screen loads. None of them covers a WS_prepareTerminateSubPosPaid response whose data holds only a subscriber (isdn, productCode) and a lstReason array, with no customer object. The screen probably reads the customer fields along with the reasons. If it stops or fails when that part is missing, the reason list never gets filled, and the user cannot finish the termination.

Only this test file changes. So I am pinning the behaviour down with a test rather than changing the screen code. I stub the server with a customer-less payload that has one reason, "Moved away". Then I open a request with openRequest for isdn 2057778899, owner "Owner Vong", payType 2 and subId 88. Finally I wait for "Moved away" with Screens.waitForText. That checks the reasons render even when no customer is present, without tying the test to any particular customer text.